In the party order manager screen, when a refresh or a filter comes back with no orders, the previously shown orders stay in the list behind the empty view. Once orders appear again, the empty view is not hidden. The list and the empty view should always match the latest result.

Right now the load callback only calls adapter.setData when the returned partyOrderList has entries, through showPage. In the empty branch it shows emptyLayout and calls refreshComplete but never calls setData, so the adapter keeps the old rows. The other load path near the bottom of the fragment does the same thing. Nothing ever sets emptyLayout back to GONE, so after one empty result the empty view stays up even when later loads return data. I could clear the adapter some other way, but passing the empty list to setData keeps both branches on the same path. Hiding the empty view inside showPage covers every successful non-empty load that goes through it.

I still need to check whether the second path, which calls setData directly without showPage, also needs to hide emptyLayout. I also need to confirm that setData replaces the data rather than appending to it. A test should load data, then an empty result (the list clears and the empty view shows), then data again (the empty view hides).